When the in-app browser starts the camera for a file upload, it builds the photo's "file:" path twice: once for the intent's "PhotoPath" extra and once for the path it keeps for the result. The two should always come from one value, so they cannot drift apart. The other camera-launching screens need the same treatment.

Right now the try block calls createImageFile() and puts "file:" plus the absolute path into takePictureIntent2 as "PhotoPath". Then, under the later photoFile != null check, it builds the same string again and stores it in photoPath, which the result handling probably reads. The values match today, but they are two separate expressions. Anyone who edits one, for example to change the scheme, can easily miss the other. I'll assign photoPath inside the try, right after the file is created, and pass that field to putExtra. That way the extra and the stored path are the same string by construction. I'm keeping this narrow rather than reworking the null-check flow.

On failure nothing changes. If createImageFile() throws, photoFile stays null, the assignment never runs, and photoPath is left as it was, just as before. The FileProvider and EXTRA_OUTPUT branch keeps using photoFile. I'll make the same edit in LSEStoreActivity, LSEStoreMenuFragment, InAppWebBrowser, InAppWebBrowser2 and InAppBrowserFragment, using each one's own field. A test should check that the "PhotoPath" extra equals the stored path after a successful launch.